The stream picture screen's activity no longer fits the shared code it depends on. Its screen contract types, the loading-state type and the image helper now live in different packages. The delayed text watcher and the message input bar widget have changed their APIs. The screen contents now use different field names. As a result the activity does not build together with its presenter and the other screens that were already moved over. I want it updated to the current APIs, with the same behaviour as today: picture display, typing protection and cursor preservation, and the main action button.

Today the activity shows the picked picture and a message field. When the contents carry a non-blank picture path, it loads the image through ImageHelper.loadImage(view, file) and then syncs the message field. It only writes the presenter's text into the field when no text edition is in progress and the text differs. Before writing, it detaches the delayed watcher and saves the selection. After writing, it restores the selection and reattaches the watcher. It talks to the input bar through convenience methods and properties: messageInputText, the selection getters and setter, add and remove listener helpers, and setMainActionButtonListener. A blank path keeps the inner contents hidden, which matches the presenter's Updating placeholder.

Shared code has moved underneath the activity. The stream screen's args, contents, result and view types are now imported from dk.talromex.screens.stream. ScreenLoadingStateType now comes from dk.talromex.screens, and ImageHelper from dk.talromex.utils.image. The contents fields are now inputMessage and userInputInProgress, and the presenter already reads and writes them under those names. The watcher's lambdas are now named onTextChanged and onEditionStarted, as RideBookingDetailsActivity uses them. The input bar probably no longer offers its old wrapper methods. The presenter also gains @Inject on its constructor, so Hilt can supply it to this @AndroidEntryPoint activity.

My approach is to follow the new surfaces directly instead of adding local adapters. For the input bar, I go through messageEditText for setText, selectionStart, selectionEnd, setSelection and adding or removing the text-changed listener. The main action goes on actionImageView via setOnClickListener. For the comparison I read the bar's message property. ImageHelper now looks like it exposes loadImage as an extension on the image view, so I call it inside with(ImageHelper) rather than importing the member extension separately. The watcher keeps its two lambdas; only the parameter names change, and they still call presenter.onMessageInputTextChanged and presenter.onTextInputStarted.

The blank-path check changes to !isNullOrBlank(). That also covers a path that is null, which the new contents type may allow. The File constructor then never receives null or an empty string, and the hidden-contents branch behaves as before. The guard against overwriting while typing has to stay exactly as it is, just under the new names. The presenter's canProceed and its update logic depend on userInputInProgress being cleared only when the debounced text arrives. Detaching the watcher must still wrap the programmatic setText; otherwise the update would echo back as user input and could set the in-progress flag again. The listener is still attached once in setup, and the detach-reattach pair must target the same EditText that setup attached to.

Other code moves alongside this. The presenter's field renames and the result's message field are already being adjusted. Other activities using the watcher and the widgets, such as the ride booking and phone verification screens, are being aligned too. I still need to check that the remaining callers of the old input bar helpers and of the old ImageHelper signature are updated, and that the request code 1250 handling in onActivityResult still maps to the presenter.

A test should pin down the following. Contents with a blank or null path hide the inner layout and load nothing. A valid path loads the image and shows the message. When userInputInProgress is true, the field is left untouched. When it is false and the text differs, the field is replaced, the selection is kept and no change reaches the presenter. Clicking the action image calls onStreamPictureInputBarMainActionButtonClicked.